The fate history screen does not show the user's history. No backend request lists the clips a user has saved, so the screen falls back to showing the recording scenes, read only, and taps do nothing. It should show the user's own saved audio-fate clips, newest first and paged, each with its scene, topic and length.

The repository wraps three backend paths today: the scene list, one scene's details, and saving a clip. Each goes through LifecycleRequestHelper.execute with the caller's owner, so a request ends with the screen. Nothing fetches past clips, which is why the history fragment only reuses the scene list. I am adding a HISTORY path and a getHistory(context, page, owner, callback) method. Like the other calls, it builds params with ApiRequest.RequestParamsBuilder, sends only "page", and ties the request to the owner's lifecycle.

The response is paged, so I parse it as BasePageBean of a new AudioFateClip bean with scene_name, topic, duration (ms) and url. The generic ResponseType(BasePageBean.class, AudioFateClip.class) form probably matches how the scene list is already typed. I could have returned the scenes again with some extra fields, but a saved clip is a different thing from a scene, so it gets its own type. The fragment then becomes a BaseListFragment that calls getHistory from loadData and hands content and has_next to onLoadSuccess. A null body or an error calls onLoadFailed. A test should check that "page" is sent, that the page parses into clips, and that a null or failed response ends the load instead of leaving it hanging.